When `extractJarFile` unpacks a jar, a regular file entry that has no bytes is taken for a directory. The result is an empty directory where an empty file should be. Also, if an exception is thrown partway through, the jar, the entry stream or the open output file stays open. Zero-length entries should come out as empty files, and every resource should be closed on both success and failure.

Right now the loop reads each entry into a buffer and opens a `FileOutputStream` only when the first bytes arrive. A `directory` flag that starts out true is cleared at that point. Once the entry is read, a flag that is still true means `mkdir`. A zero-byte regular file therefore ends up as a directory. The fix is to require `entry.isDirectory()` as well. When no bytes were read and the entry is not a directory, I open the output stream so that an empty file is created, then close it. I keep the lazy-open design rather than opening the stream up front, because directory entries must not get a file created for them. The comment describing this behaviour needs updating too.

The cleanup is the second problem. `jar.close()` and `entryStream.close()` only run on the normal path, so any `IOException` from a write or from creating the stream leaks handles. I wrap the whole body in a try/finally that closes the jar. Each entry gets a nested finally that closes `file` if it is not null and then, in a further finally, closes `entryStream`. `file` is reset to null for every entry so a stale stream is never closed twice. Closing an already closed `FileOutputStream` again on the normal path is harmless. Tests should check that an empty file entry becomes a zero-length file, that directory entries still become directories, and that files with content are unchanged.